The auto-attack loop misbehaves in a few ways. When the first skill slot is empty it still goes down the nearest-skill branch. Multi-target skills can add the current target twice to the list of mobs hit. The on/off toggles are changed from the UI but read by the background thread, so that thread may not notice a change. Auto-fire should stop sending skills when the slot is empty, list each target only once, and respond to toggles at once.

The autodanh thread reads on, uk and euk in its run loop, but the UI sets them from another thread. As plain booleans, the worker may never see a change. Making them volatile is the least I can do for simple flags; locking would be too much. The picking side (autonhat) has the same on flag, so I mark it volatile too. In the else branch of autoFire, the code picks the nearest skill even when bu.x[0].b is null, so with an empty slot it still goes on. I guard that branch with a check that bu.x[0].b is not null, so nothing is sent.

In useSkill, i.a_3 is read several times, and another thread may set it to null between reads. I read it once into a local focus and use that. For target > 1, findNearMob can return the focus mob itself, and then it goes into vecBeFire twice and uses up one of the target slots. I skip near_mob when it is the same object as focus. The test should put i.a_3 in the middle of the mob list, so it is found as a near mob and the skill is still sent once. It should also set an empty g in bu.x[0] and check that nothing is sent.